The dictionary and Segy entry panels build their rows from widget classes whose public fields are named by position: firstField, secondField, thirdField and so on. Anyone reading the layout code cannot tell which field holds the byte position, the data type, the modification or the scale without opening each class. The fields should carry names that say what they edit, so the panels read clearly and are harder to wire up wrongly.

Today FieldRow exposes a JTextField and a JComboBox<DataType> as firstField and secondField. HeaderFieldGroup adds a JComboBox of Segy_Dictionary.Modification and a scale JTextField as thirdField and fourthField. DictionaryEntryPanel places primaryRow, secondaryRow and tertiaryRow into grid columns 1 and 2 under these names. SegyEntryPanel places modeFields, traceFields and headerFields in columns 1 to 4, and also reads fifthField and sixthField from EntryFieldRow. The ordinal names carry no meaning. The only way to check that column 2 really gets the data type is to cross-reference the class. I rename them after their role: positionField, dataTypeBox, modificationBox, scaleField, flagBox and valueField. The "Box" suffix marks the combo boxes.

This is a pure rename. Grid positions, spans, listeners and the load, store and applyChanges logic keep their behaviour. Because the fields are public final, every reference has to move at once or the build breaks. That includes EntryFieldRow and any other callers, which I still need to search for. Grepping for the old names afterwards should come up empty. No new behaviour needs tests, but existing panel tests should still compile and pass unchanged.